The lazy-package lambda dispatcher `q0_2` mixes two kinds of code. Some kinds are app composable bodies such as the pin, send and copy icons. Others are library-level behaviour: state savers for lazy lists, sheets, text sizes, text field values and mutable state, a map marker position setter, and a coroutine collector helper. Because of this, the app UI file depends on maps, coroutine internals and saver plumbing it has no reason to know about. The file should hold only the app's composable bodies. Any library kind still routed here should fail loudly instead of running.

Today `q0_2.invoke` switches on `c`. Kinds 1, 6, 16, 18 and several others between them are composable bodies that draw icons through `v9_2.a` with a painter resource and a tint read from `p2_2.a`. Interleaved with them are library behaviours. Kind 0 saves a `LazyListState` as [first visible index, scroll offset]. Kind 3 reads the sheet's `SheetValue`. Kind 4 saves a `TextSize`, storing false for a non-null unspecified size. Kind 5 saves a text field value as [text, selection]. Kind 15 pushes a `PackedPoint` to a map marker and rethrows `RemoteException` as `RuntimeRemoteException`. Kind 17 forwards to `SafeCollector.c`. The `else` branch saves a `MutableState`, and it rejects custom implementations with the `rememberSaveable` message.

These library kinds are why the file imports `RemoteException`, the maps types, `SafeCollector`, `ListUtils`, `ScopeReceiver`, `TextSize` and the runtime state classes. None of those belong beside icon lambdas. I'm moving the library bodies into their own library-side class, which I'll call q0_2Library.kt, and keeping `q0_2` for app composables only. I'm doing the same in the sibling dispatchers `w1_2`, `v1_2` and `w_2`. The `w1_2` save lambda that `z0_2` uses becomes `w1_2Library(0)`, and that call site and its comment get updated to match.

I could leave the library kinds in place and just trim imports, but the imports are there because the bodies need them. Splitting is the only way to cut the dependency. I also considered keeping a pass-through that delegates to the new class. I'm rejecting it because that keeps the coupling in place and hides callers that should be constructing the library class directly. Instead, the `else` branch throws `IllegalArgumentException` with a message that names q0_2Library.kt, so a missed caller fails at first use and does not silently misbehave. I'm also adding the wildcard `lowered` imports the remaining bodies resolve against.

One edge case matters here. `else` used to absorb every unmatched kind as the `MutableState` saver. Now every unmatched kind throws. That includes the removed explicit kinds 0, 3, 4, 5, 15 and 17, and any kind number nobody ever used, which will now get a message calling it a library lambda even though it isn't. I accept that because no valid caller should pass such a kind, but every construction of `q0_2` with a library kind must be found and moved to the library class. That still needs a search across the project, since other files change too.

The icon calls pass `Painter.`$stable` or 0x30` and `or 0x1b0` as the changed flags. I'm replacing the stability term with a literal 0 so the flag word no longer reads that static field. This only keeps behaviour if `Painter.`$stable`` is 0. I expect it is, but I need to confirm it before relying on it, because a nonzero value would change the skipping flags passed to `v9_2.a`. The same replacement applies in `w1_2`.

Tests should pin several things. Each remaining composable kind still emits its icon with the same tint and size, including the 24 size on the copy icon. Invoking `q0_2` with a library kind throws `IllegalArgumentException` carrying the kind number. The library class must reproduce the saved formats exactly: [index, offset] order for lazy lists, false for an unspecified text size, [text, selection] for text fields, the custom-`MutableState` rejection message, and the `RemoteException` wrapping on marker moves. A save-and-restore round trip through `rememberSaveable` is the clearest check.